The previous-years exams tile check (J41, with its Timetable tab J43) sits in the classes-and-payment test suite, though it has nothing to do with classes or payment. It should be covered alongside the other screens reached from the homes MainActivity shows, so each journey is tested in one obvious place.

Right now examsTileOpensTheLiveTimetableAndSubjectsTabs starts MainActivity with one tile of type PREVIOUS_YEAR_WITH_EXAMS titled "Free classes". It taps that tile and asserts that the opened screen shows exactly "Live", "Timetable" and "Subjects". Its comment records that no opener passes an exam id, so the pages stay empty. The test is fine in itself. It just belongs with the previous-years exam tabs, the store landing page and similar screens, which the new home-variants-and-misc suite covers (its doc names J41 and J43). Keeping a copy here would test the same journey twice, and the copies would drift apart.

So I delete the method from this class rather than pointing one suite at the other. The new suite has to keep the same assertion: three tab titles in that order, with empty pages because no exam id is passed. After the deletion I need to check whether List and assertEquals are still used in this class, and drop their imports if they are not.